In StandardEditPanel, the routine that maps letter key codes onto digit codes uses names that say nothing, arrCmd, checkcommand and u. Anyone reading it has to work out what they mean. They should be renamed to state their purpose, with no change in behaviour, so the mapping is easier to maintain.

When the incoming key is not 107 or 105 and is above 57, the routine scans a fixed table of ten codes. If the key matches entry n, it becomes 48 + n, which is the code for digit n, and a flag stops the loop. The table is named arrCmd, as if it held commands, but it really holds the letter codes that stand for digits. The flag checkcommand only records that the key has been converted. The index u is an ordinary loop counter. These names mislead, so I'll rename them to alphaCode, handledKey and i.

This is purely a rename. The table values, the conversion formula, the guard condition and the early stop on the first match all stay exactly as they are. Keys that match nothing are still returned unchanged. A test should check that each of the ten table codes maps to '0' through '9' in order, that 105 and 107 pass through untouched, and that other codes above 57 pass through unchanged.